In the home market instrument list, rows that show an emoji instead of a loaded image sometimes show a stale picture left over from a recycled row. Symbol and name text also do not follow the left gravity they are given. Each row should show only its own icon and stay consistently left-aligned.

In onBindViewHolder the adapter sets left/center-vertical gravity on holder.symbol and holder.name. It then sets text alignment to TEXT_ALIGNMENT_VIEW_START. That alignment overrides gravity and follows the view's layout direction, so the gravity I set probably gets ignored in some layouts. Switching to TEXT_ALIGNMENT_GRAVITY makes the explicit Gravity.LEFT the single source of truth. The text direction settings stay as they are.

For the icon, one branch loads an image into holder.icon, probably through Glide, with grayicon as a fallback. The else branch (the emoji path) resets the background and padding before it checks item.emoji. When a recycled holder previously started a Glide load, that request can still finish and put an old image into the icon. Clearing Glide for holder.icon at the start of the else branch cancels any pending request and releases the old resource before the emoji is drawn. I would rather do this than clear on every bind, because the load path already replaces its own target. A test should scroll quickly between image rows and emoji rows and check that emoji rows never show a loaded image. It should also check that the text stays left-aligned under an RTL locale.